The shift-toggle test in the earnings tests is fragile. It assumes the location update service is the very next service started when the driver goes online, and the very next service stopped when the driver goes offline. If the app starts or stops any other service around the toggle, or if stopped services are left over from earlier steps, the test fails even though the app behaves correctly. The test should check only that the location service was started, and later stopped, during each toggle, whatever order the services come in.

Right now the test calls clearStartedServices on the shadow application, clicks the shift button, and asserts that getNextStartedService names LocationUpdate. After the second click it asserts the same about getNextStoppedService. Both assertions take only the first intent in the queue. Any other service the app starts, or any other stop, that comes before it makes the test fail. Nothing is ever cleared from the stopped-services queue, so a stop recorded earlier in the test could also be the one that gets read.

My plan is a small helper that drains a queue through a Supplier<Intent>, calling next.get() until it returns null, and reports whether any intent's component class name equals LocationUpdate's. It has to drain the whole queue rather than stop at the first match, so the queue is empty for the next step. This also means the same helper can reset a queue: calling it on getNextStartedService before the first click replaces clearStartedServices, and calling it on getNextStoppedService before the second click gives the same reset, which probably has no clear method to match. Passing the method reference as a Supplier lets one helper cover both queues. It needs the java.util.function.Supplier import, and assertTrue, which is probably imported already.

The drain loop calls getComponent() on every intent. That is fine as long as the app starts services with explicit intents, which is worth a quick look. The test should still pin down that toggling on starts LocationUpdate and toggling off stops it. The text, session and server checks stay as they are.